The body temperature indicator in the health monitor screen never moves. For any reading from 35 to 41 degrees, the marker sits in the same spot whether the reading is 35.4 or 40.8, so it tells the user nothing about where their temperature falls. The marker should be placed along a 35 to 41 scale so that higher readings appear further along the bar. Readings outside that range and exact whole-degree readings can keep their current behaviour for now. The method's comment should also describe what the placement does.

The `tempIndex` method has six branches, one per whole-degree band from 35 to 41. Each uses strict comparisons, such as `35<tempValue&&tempValue<36`. Every branch sets the two marker backgrounds to `ico_health_ora`, then builds two `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It gives one to `sugarTianText` and one to `sugarAngleLayout`. The problem is the weights. Both are set to `(int)tempValue`, so the two views always split space one to one. That is why the marker looks frozen: the band changes, but the ratio does not. The current comment describes exactly this behaviour, with 36.5 giving 36 and 36.

What the screen needs is a position on the 35 to 41 scale. I will give the marker container, `sugarAngleLayout`, a weight of the truncated reading minus 35. I will give the label, `sugarTianText`, a weight of 41 minus the truncated reading. The two weights always add up to 6, and the marker's share grows with temperature. So 35.x gives 0 and 6, 36.5 gives 1 and 5, and 40.x gives 5 and 1. That is enough for the indicator to move one step per degree.

I could instead use the fractional value, such as `tempValue - 35`, for smooth placement. The band structure already works in whole degrees, and a fractional weight would make the six branches pointless. I am keeping the whole-degree truncation so the result stays predictable and matches the bands. The six branches are now identical apart from their bounds and could collapse into one range check. I will leave that restructuring alone and change only the weight expressions, so the fix stays small and easy to review.

Some edge cases stay as they are. Because every comparison is strict, readings of exactly 35, 36, up to 41 match no branch and leave the layout untouched. The same is true for readings below 35 or above 41. I will state this plainly in the rewritten comment rather than change it here. At 35.x the marker's weight is 0, so its space comes only from its measured size. That should put it at the leading edge, which is the intended position. Since the views use `MATCH_PARENT` width rather than zero width together with weights, I still need to check the parent layout's orientation and how these two children are declared. The split should come out in the intended direction and not the reverse. The `sugar` prefix on these view names is unclear for a temperature marker, and whether they are shared with another indicator also needs a look.

The Javadoc has to be rewritten. It should say that the marker gets the reading minus 35 and the label gets 41 minus it, with 36.5 giving 1 and 5 as the example. It should also note that whole-degree values and out-of-range readings leave the layout unchanged. Any other code that relies on the old equal weights, if there is any, should probably be checked as well.

A test should fix these cases:
- 35.2 gives weights 0 on `sugarAngleLayout` and 6 on `sugarTianText`.
- 36.5 gives 1 and 5.
- 40.9 gives 5 and 1.
- 37.0 and 41.5 each leave both views' existing layout params untouched.
- In every in-range case, the two weights add up to 6.